The login screen's network code is nearly unreadable. Every request goes through one-letter calls such as `s.m`, `s.r`, `.v`, `.c`, `.g(f_2.c(this))` and `.b(g { ... })`, and the imports come from packages with equally unclear names. Nobody can tell at a glance which requests are GETs or form POSTs, which fields are sent, or how the callbacks are tied to the activity lifecycle.

The WeChat login, NetEase one-click check, register and account login calls should read in the HTTP and Rx libraries' ordinary public vocabulary, matching the other login and register screens. Their behaviour and user-facing messages must stay exactly as they are.

Today this activity makes five kinds of requests. There are two GETs to WeChat for the access token and the user info. There is a form POST to the NetEase one-click check endpoint. There are form POSTs to `api/login/overtime/register` and `api/login/overtime`. All of them are built from single-letter members. From how they are used, `s.m(url)` is probably a GET builder and `s.r(url)` a form POST. `.v(key, value)` adds one field and `.w(map)` adds a whole map. `.c(X::class.java)` parses the body into a model. `.g(f_2.c(this))` binds the stream to the activity's lifecycle. `.b(onNext, onError)` subscribes with two callbacks wrapped in `g { }`, which acts as a functional consumer. The code works, but none of those names say what they do, so maintaining it means guessing.

Other screens are being moved to the libraries' real API in the same effort. `LoginPasswordActivity`, `LoginActivity` and `RegisterActivity` now use `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.to(this))` and `io.reactivex.rxjava3.functions.Consumer`. This file should follow that same vocabulary so the login flows read the same everywhere. I'll use `RxHttp.get` for the two WeChat URLs, `RxHttp.postForm` with `add` and `addAll` for the form requests, `asClass` for parsing, `RxLife.to(this)` for lifecycle binding, and `subscribe` with `Consumer` lambdas.

An alternative is to add a small helper or extension that wraps the request-plus-lifecycle pattern, since it repeats five times. I'm not doing that here. The goal is a one-to-one rename that keeps each call site recognisable and easy to compare with the other screens. A new abstraction would mix a behavioural refactor into what should be a pure readability change.

Kotlin details need care. The label in `fetchWechatUserInfo` is `return@g` today. Once the lambda is passed to `Consumer { }`, the label has to become `return@Consumer`, or it won't compile. The early return on a non-empty `errcode` must still skip `registerAccount`. SAM conversion for the rxjava3 `Consumer` interface should work the same way the old `g { }` did. In the NetEase check, the signature is computed from `paramsMap` before `signature` is added as its own field. Keeping `addAll(paramsMap)` followed by `add("signature", CryptoUtil.sign(...))` preserves that order and leaves the signed map unchanged. Every error callback must keep its exact text: "登录失败，请重试", "网络异常，请重试！" or "登录失败". Each must also keep its `dismissLoadingDialog()` call.

The imports change too. `com.rxjava.rxlife.f_2`, `e.a.a.c.g` and `rxhttp.wrapper.param.s` are replaced by `RxLife`, `Consumer` and `RxHttp`. I'll check that no other references to the old names remain in this file. The remaining screens in the login and VIP area probably need the same treatment, and the old `h.i_2` import in `LoginActivity` still needs a look. Whether the generated `RxHttp` class exposes `postForm`, `get`, `add` and `addAll` with these signatures depends on the project's RxHttp setup, so a build is the real check.

For tests, I want each method to issue the same HTTP verb to the same URL, with the same field names and values as before. That means GET for the two WeChat calls and form POST for the NetEase check, register and login. For the NetEase request, the `signature` field should match `CryptoUtil.sign` over the map without the signature. The WeChat user-info path should stop before registering when `errcode` is non-empty. On errors, each flow should dismiss the loading dialog and show its original message. Finally, disposing with the activity's lifecycle should still cancel the callbacks, so a finished activity never receives them.